Several activity-result callbacks, including the diagnostic-tools export dialog, check for success by comparing the result code against a bare -1 and explain it in a comment. Readers have to know that -1 means "OK". The success check should use the platform's named result constant so it reads clearly and cannot drift.

In the export dialog's doRun callback, the code tests result.getResultCode() == -1. A comment is needed to tell readers that this is Activity.RESULT_OK, and that anything else, such as a cancelled picker, writes nothing. The same pattern appears in the PDF dialog's callback and in BluetoothScanner's enable-Bluetooth recheck. In each place the magic number makes the intent implicit. Comparing against Activity.RESULT_OK says exactly what the comment says, so the "-1 is RESULT_OK" part of the comment can go. The note that a cancelled picker writes nothing still adds information, so I keep it.

The behaviour must stay identical because RESULT_OK is -1. Cancelled and other codes still fall through, and a null getData() is still handled as before. Each file needs the android.app.Activity import. Other callers that compare against -1 probably exist too and still need a look. No new test logic is required. A callback test should confirm that RESULT_OK still proceeds and RESULT_CANCELED still does nothing.